The share-products screen's binding class keeps eight private view fields whose names are bare numbers. Nothing in those names says which view they hold. A reader can only tell by tracing each assignment back to its lookup, for example to learn which field the card view is stored in, or which one is the close button. That makes the constructor and unbind() hard to review. It also makes it easy to detach the wrong listener when one is edited. I want each field to read as the view it holds, with the same behaviour. Sibling binding classes with the same numeric names should be brought into line as well.

Right now the binding constructor looks up eight views and stores each one in a private View field before attaching a DebouncingOnClickListener to it. The views are card_view, rl_content, lly_share_wx, lly_share_pyq, lly_share_qq, lly_share_qqkj, lly_share_sj and iv_close. Only card_view is also assigned to a field on the target, through castView. unbind() then walks the same eight fields, sets each listener to null and clears the field. The class comment already says these fields exist only for that cleanup. The logic is fine. The trouble is that the fields are called things like view2131297693 and view2131297049. Why they carry those numbers is unclear, and they tell a reader nothing. Checking that unbind() clears exactly what the constructor set up means matching opaque numbers by eye.

The fix is a pure rename. Each field takes a name built from the id it is looked up by, plus a "View" suffix. That gives cardViewView, rlContentView, llyShareWxView, llySharePyqView, llyShareQqView, llyShareQqkjView, llyShareSjView and ivCloseView. I could instead drop the fields and detach listeners through the target or a fresh lookup in unbind(). But only card_view has a target field, and a second lookup would change behaviour. Keeping the fields and only renaming them leaves the structure intact and keeps the change easy to review. The suffix matters. Without it, cardView would read like the CardView field that already sits on the target as card_view, and the two would be too easy to confuse.

I keep every assignment, every listener and the order of the clearing calls in unbind() exactly as they are. The field declarations, the eight assignments in the constructor and the sixteen lines in unbind() all have to change together. A missed occurrence won't compile, so the compiler catches partial edits. The fields are private, so no other class can refer to them by name. Probably nothing reaches them reflectively either, but a quick search for the old numeric names across the project is worth doing.

The same numeric names appear in the share-store binding, because it binds the same set of ids. I'll give it identical new names so the two classes stay parallel and can be diffed against each other. The business-group, merchant-update and complaint-detail bindings follow the same pattern with their own numbers. Their new names should come from the same rule, such as ivToolbarLeftView, ivBackView, ivSearchView, ivMoreView, llToolbarLeftView, tvAnniuView and llXieshanglishiView. Other binding classes that still use numeric field names need a look so the convention ends up consistent.

Edge cases are few. Each new name must be unique within its class and must not shadow the local variable `view` used in the constructor. None of the chosen names do. The target's own fields, such as card_view, live on a different object, so there is no clash there. The comments about debouncing and window-wide lookup still apply unchanged.

A test should pin down that behaviour is the same. After binding, tapping each of the eight views should reach onShareClick. A fast double tap should still produce one call. After unbind(), every one of those views should have no click listener, and target.card_view should be null. Run against both share screens, that confirms the rename wired nothing to the wrong field.